Every test class that starts the copier app has to clear the process-wide PersonalizeManager singleton itself, by reflection, so each test gets a fresh icon layout. That is duplicated and easy to forget. Tests should get a fresh layout without doing this themselves.

Today this test's @Before sets the static field mPersonalizeManager on PersonalizeManager to null through ReflectionHelpers before calling TopScreen.start(). Its @After does the same again after screen.stop(). SpreadCardJobsTest, SettingJobs3Test and SettingJobsTest each carry their own copy of the reset. Each copy names the private field as a string, so renaming the field would break every copy at run time rather than at compile time. Any new test that forgets the reset would inherit the last test's icon layout.

I want the reset to happen once, in shared setup. TopScreen.start() is probably the right place, since every test goes through it, but I still need to check where it fits best. Once it is there, the reset and its comment come out of this @Before and @After. The ReflectionHelpers and PersonalizeManager imports go from the other classes. In this file, other uses of those imports still need a look before I drop them. A test should pin down that two tests in a row, such as a roll copier and a cut-sheet copier, each see their own layout.